The recharge/convert screen's test checks the chips value but not the label beside it. The chips row should read "我的筹码：" next to the user's chip count, and a test should pin that label so a wrong or missing caption is caught.

The test already opens RechargeConvertActivity, looks up the current user through Users.byId(Data.getUserId()), and checks that R.id.chips shows u.chips and that R.id.idou shows u.idou / 100. Nothing checks the caption in front of the chip count, so the label text could change or vanish and the test would still pass. The label probably has no id of its own, so I reach it from R.id.chips: take its parent, cast it to ViewGroup, read child 0 as a TextView, and compare its text to "我的筹码：".

That depends on the label being the first child of the same container as the chips view, so I need to confirm this against the layout. If the structure is different, the cast or the index will fail. Giving the label an id would be cleaner, but that means changing the layout, so for now I only add the assertion plus the ViewGroup import. The assertion goes right after the chips check, and the rest of the test stays as it is.